When an interview is run with questions shown side by side in both languages, a rotated question swaps in the current brand only in one language's text. The other still shows the unreplaced statement. Both language texts should name the brand for that rotation, so respondents reading either language see the right question.

In FormActivity, when mRotateOn is set, ReplaceRotateStmt runs once with ClsDeclaration.gblnTranslation as its region flag. When langDisp is "2" (side by side), both the main and the regional question are on screen, but only one gets the rotation text filled in. My fix is to call it for both flags (false, then true) when langDisp is "2", and keep the single call on gblnTranslation otherwise. I am not changing ReplaceRotateStmt itself. Both calls share the same index from Integer.parseInt(langDisp), so they should pick up the same rotation option.

The tests need a way to choose the language. FormActivityTest.interview now hardcodes button 7 for English. I'll let it, startInterview, NewSECActivityTest.itemsPage and PageRulesTest's triedPage and likedPage take the language, with ENGLISH = 7 and HINDI = 8. That means the existing callers, including this recording test's interview and itemsPage calls, pass ENGLISH explicitly. The rotated-page test should run in Hindi and assert that both the English question and the "quesReg" text name Brand A.